AlbumGridView builds its vertical overscroll bounce from a class with an unclear name, i_2, imported from an odd package. That hides what the grid's overscroll does. The grid should use the overscroll library's properly named vertical bounce decorator and keep the same bounce feel.

Right now AlbumGridView wraps its RecyclerView in a RecyclerViewOverScrollDecorAdapter and passes it to i_2 from f.a.a.a.a, with three 1f arguments. Judging by those arguments and the adapter, i_2 is probably the vertical bounce effect decorator from me.everything.android.ui.overscroll. Its name says nothing, so anyone reading the scroll listener code further down cannot tell what overScrollDecor is. I plan to import VerticalOverScrollBounceEffectDecorator from the overscroll package and construct it with the same adapter and the same three 1f values. The grid's bounce behaviour should then stay the same.

I still need to check that the named class has a four-argument constructor matching i_2's and offers every method the scroll listener calls on overScrollDecor. Other uses of i_2 across the project probably need the same switch, and the f.a.a.a.a copy can likely be dropped once nothing references it. A manual check should confirm that the grid still bounces at its top and bottom edges.